The fast message location widget provider never gets its SaveAndLoadProcess filled in, so writing the enable/disable flag fails when a widget is placed or removed. Its onDisabled also forwards to the superclass's onEnabled. The provider should receive its dependencies and report disable correctly.

Right now FastMessageLocationWidgetProvider declares a public saveAndLoadProcess field with nothing that sets it. onDisabled calls getSaveAndLoadProcess().putBoolean on "enable_or_disable_fast_message_widget_key" and then stops UpdateWidgetLocationService, so the flag write depends on a field that is never assigned. The same method ends with super.onEnabled(context), which hands the disable event to the parent as an enable. That is a copy slip.

The fix is to mark the field @Inject so the Hilt graph supplies it. This matches the other providers and services that are getting the same annotation. Then onDisabled should call super.onDisabled. Injection only happens if BaseMessageWidgetProvider injects on the first broadcast, the way BaseWidgetProvider does in its onReceive. That still needs a look. This provider overrides onReceive, so it probably has to call through to super for injection to run before onEnabled or onDisabled. A test should place and remove the widget and check that the stored flag flips and the service stops.